The request and exception logging interceptors compile with needless casts and raw or wildcard enumeration types. Details are cast to ServletRequestDetails a second time, and parameter names are cast to String one by one. This produces compiler and IDE warnings and makes the code harder to read. I want the same logging behaviour with typed parameter-name handling and no redundant casts.

In LogInjectionInterceptor, both the response path and handleException first cast theRequestDetails to ServletRequestDetails into the local variable details. They then cast details to ServletRequestDetails again before calling getServletRequest() to read the "STL" attribute. That second cast does nothing. Further down, the parameter block keeps getParameterNames() in an Enumeration<?> and casts each nextElement() to String. LoggingInterceptor does the same with a fully raw Enumeration. Those casts only exist because the element type was thrown away, so the fix is to type the variables as Enumeration<String> and drop both the casts and the duplicate ServletRequestDetails cast. I prefer this to suppressing warnings, because suppression would leave the casts in place.

Behaviour should not change. The null check on requestParamNames, the "PARAMETERS:" header and the per-name formatting all stay as they are. The STL attribute is still read from the same servlet request, and null still means nothing gets logged. One thing still needs a look: which servlet API version the project builds against. On a version where getParameterNames() returns a raw Enumeration, the assignment probably compiles only with an unchecked warning. A test should pin down that a request with several parameters is still logged with the same names and values, and that a missing STL attribute still logs nothing.